The sort and item click listeners check their captured arguments for null through `v1_2.g`, a helper whose name and purpose are unclear. Anyone reading them has to dig into that class to know what happens on null. These checks should go through Kotlin's standard null-check runtime calls, the same as the rest of the UI code, so their meaning is obvious. Click and sort behaviour should stay exactly as it is.

In `FilesSortClickListener` the video-item branch casts owner and payload to `VideoAdapter` and `VideoData`, and the sort-dialog branch casts them to `FilesListFragment` and `FilterDialogBinding`. Each branch then calls `v1_2.g(value, "name")` on both before using them. The other listeners that change with this one use the same helper: `MediaSortClickListener`, `SearchSortListener` and `VideoSortListener`. The two-argument `g` is used for captured parameters, and `f` for view fields read off the binding. I am mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am not renaming `v1_2` or wrapping it, because the standard calls are what readers already recognise. The message strings stay the same ("this$0", "$videoItem", "$dialogBinding").

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `app.util.v1_2` import and rewriting the four calls. Nothing else in the branches changes: the listener lookup, the `logEvent("sorting_dialog_done_clk")` call and the sort handling all stay. I still need to confirm that `v1_2.g` throws the same kind of exception on null. If it does not, null input would fail differently. I also need to check whether `v1_2` has callers left once every listener is moved. A test should pin down two things: clicking an item still reaches `onItemClick` with the same `VideoData`, and a null owner or payload still fails at the check rather than further on.